On a device that has only a front camera, the capture screen still opens a camera when it is created, even though it reports that there is no camera. The screen should open no camera there and only show the "no camera" toast, so both behave the same way.

While setting up the preview surface, the activity adds itself as the holder's callback and then calls ensureCameraOpen() with no check. The resume path probably checks hasSystemFeature("android.hardware.camera") first, and that feature describes the back camera. So a front-only device fails that check and shows the no_camera toast, yet the creation path still opens a camera, likely the front one at id 0. I'll put the same feature check in front of ensureCameraOpen() in setup. That is simpler than teaching ensureCameraOpen() about facings, and it keeps one rule for when a camera is used. Nearby, the orientation code reads info for id 1 whenever cameraId isn't 0. I'll make it read the info for cameraId itself.

The test should cover a front-only device. It clears ShadowCamera's info and adds id 0 as CAMERA_FACING_FRONT with orientation 270. It turns the camera feature off, opens the activity, and asserts that camera is null and that the latest toast is the no_camera string.